The image-lease coroutine lives outside ConversationActivity. It cannot turn the composer's current text for a target into a send request, because the activity keeps that logic private. Recovering a composer image for a pending send therefore can't be wired up from outside the activity. Make that request-building reachable so the lease code can use it.

ConversationActivity builds a SendRequest for a ComposerTarget in two places. buildTargetFromInput feeds createSendRequest, and createSendRequest stamps the text with System.currentTimeMillis(). Both are private. The lease coroutine in another file now calls activity.buildTargetFromInput(leaseKey) as an instance call and passes the result into imageLeaseGate.transition. The gate's decide step treats a SendRequest trigger as a request to recover a provider-backed image. So the coroutine needs access to these functions.

I'm widening both functions to internal instead of adding a companion wrapper or copying the timestamping into the coroutine. Either of those would leave two places that decide what a send request looks like. Internal keeps the access inside the module. I need to check that the other activity members the coroutine touches, such as toLeaseKey, toLeaseSource, composerImageToken, pendingImageTarget, attachmentJob and updateControls, are also visible to it. A test should confirm that a SendRequest built through the activity, passed to transition for a provider-backed blob, comes back as RecoverAuthority.